The speed panel, with its Speed and Curve pages, does not work in the current editor. Its fragments are still written against host and model types the editor no longer uses, such as EditActivityCallback and getEditHandler. No test opens the panel, so nothing shows whether picking a curve on a video clip does the right thing. I want the speed panel, including the curve page and its curve editor, to open on a video clip and let the user pick and edit a curve. Confirming should close everything cleanly. An instrumented panel test should prove this, like the tests that already cover the duration and other edit panels.

The panel test class already follows one pattern for each edit panel. It opens the editor, taps a clip, waits for the edit button, and opens the panel fragment. It takes a screenshot, asserts on the model, clicks the panel's ivSure, and checks that the fragment controller has no current panel. The speed panel has no such test. Its fragments, SpeedTotalFragment, SpeedCurveFragment and SpeedCurveSubFragment, still reference EditActivityCallback, TabNavigatorAdapter, getEditHandler, getClipRange and TimeUtils, and they import models from packages the editor no longer has. So the first step is to bring them onto EditorView, getTimeline, getTrackRange, SortTabAdapter, EditorUtils and the com.cylerix model types.

While porting, I am dropping the SpeedFragment.SeekCallback listener in SpeedTotalFragment. In confirmAndExit, when no curve is set, the speed usage events are now reported only if speedFragment's initialSpeed differs from currentSpeed. The curve path still calls curveFragment.reportUsage() when the curve info id is not 0.

The test needs a video clip, because the curve page makes no sense for pictures. Rather than hardcode an index, I walk sceneList until firstMediaObject has MEDIA_VIDEO_TYPE. The magic-indicator tab strip in tabTotalTopView probably gives its tabs no ids I can rely on. So I find the Curve tab by its text, speed_txt_curve, using findViewsWithText, which also keeps the test independent of tab order. The rv_curve list may not have laid out yet, so I wait until a view holder exists for adapter position 1 before clicking it. The same goes for scv_curve: its points depend on a measured width, so I wait for a non-zero width and two points before taking the screenshot.

The test should pin down where the first tap stores the curve. The curve must land on the clip's VideoOb tag, so getCurveInfo().getId() is 1. The MediaObject's own speed must stay at 1f, because the program plays each clip at one speed, and overwriting media speed would be wrong. A second tap on the same item must open the curve editor rather than reapply the curve.

Closing takes two confirms. First the curve editor's ivSure, found inside the panel's view, then the panel's own ivTotalSure. After idling, there must be no current panel fragment. That shows both layers closed and nothing is left on the stack. The test also sets the panel's fragment manager to the editor's support manager before opening it, since the curve sub-editor is probably shown through that manager.